In the recorder service, the field holding the delay the user asks for before recording starts is named countdownTimer. The name suggests a timer object or a running countdown. In fact it is a plain count of minutes. A comment has to explain this at the zero check, and the name reads oddly beside the separate countdownHandler. Please rename the field so its name says what it holds and what unit it is in. Behaviour must not change: zero still starts at once, and the delay, notification and countdown all use the same minutes.

Today the service stores the value passed to the binder's start(delay) in a Long called countdownTimer. That value drives four things. The first is the check that decides between startRecordingInstantly() and the COUNTDOWN state. The second is the end time given to CountdownHandler, computed as now plus the value times 60 times 1000. The third is the argument to notification_delay_text in delayRecording(). The fourth is the postDelayed call for delayRunnable, which uses the same conversion. The field is never a timer; the live countdown is countdownHandler. The comment "countdownTimer is in minutes" exists only because the name does not say the unit.

I'll rename the field to delayMinutes. The name carries the unit and ties it to delayRecording, delayHandler and isInDelay. It also separates it from countdownHandler. Another option is to keep the name and store milliseconds, converting once in start(). That would change the unit the field holds and the number formatted into the notification text, so it is more than a rename. A plain rename keeps every calculation exactly the same. Since the name now states the unit, the zero-check comment can shrink to say only that zero means start at once. The other comments about the minute-to-millisecond conversion still apply unchanged.

The field is private, so only this class should need updating. I should still search the project for the old name, and probably check log or string references too. No test should change behaviour. An existing or new test could pin down that a delay of 0 starts recording at once, and that a delay of 5 schedules both the countdown end and the delayed start about 300000 ms out.